The presenter and view model methods on the information detail screen have names that don't match what they do. zanOrHate fetches a page of comments, loadAd loads top news, postComment sends a like or dislike, and loadComments requests the ad. Rename them so each name says what the call actually does, without changing behaviour.

Right now the activity calls presenter.zanOrHate(keyword, page) both on start and from the comment click handler. That call actually goes to the view model method that fetches 10 comments per page into commentsLiveData. loadAd fills recommendLiveData with a TopNewsModel. The like/dislike button calls postComment(keyword), which posts to newsZanOrHate and fills zanLiveData. Meanwhile observeData in the presenter calls loadComments(), which actually requests the ad url. The view model javadocs already say "despite its name". I don't want to just fix the docs, because every call site would still read wrong. So I'll rename the methods to match their real behaviour: loadComments(id, page), loadTopNews(), zanOrHate(id), loadAd().

The contract interface, presenter and view model all have to change together. The contract's javadoc should describe the page parameter and point to showComments. The presenter comments about what observeData loads and about postComment republishing also need updating. In the activity, the start-up calls, the comment click and the zan button get the new names. A test should check that each call still reaches the same LiveData it did before: comments to commentsLiveData, top news to recommendLiveData, zan to zanLiveData, and ad to adLiveData, which observeData still triggers.